The comments in CallDetailAdapter call the string returned by getDate() a "label", but the code reads it as a date: getDate(), the month lookup, the Date(String) parse. This makes the header logic harder to follow. The comments should call it a date, matching the code.

In the header view code, headerTitle comes from items.get(i).getDate() and is split on spaces. The comment warns that after a month match there must be at least three tokens, or time[2] throws. In getHeaderId, the same getDate() value goes straight into new Date(...).getTime(), so equal strings share a header and an unparseable string throws IllegalArgumentException. Both comments say "label" for this value, which is a date string everywhere the code touches it. A reader could wrongly take it for a separate display field.

The fix is only in the comments. I will replace "label" with "date" and leave the warnings about time[2], first match wins, and the Date(String) exception unchanged, because the behaviour does not change. I will not rename getDate() or headerTitle, since other code probably depends on those names. Nothing changes at runtime, so no new test is needed.